In the replace report screen, the filter tabs don't show their text. The sort tab doesn't switch to the chosen sort option (or back to "排序方式" for "默认"), and the filter tabs stay blank. Tabs must show their intended titles again so users can see how results are sorted and filtered.

Both places that set tab text look up the title view with `ViewIds.tabTitle`. One is the sort callback, which rewrites the selected tab's custom view. The other is the loop over `menus`, which inflates `LayoutIds.filterTabItem` for each sub tab. Because the sort path uses a safe call, a miss probably means the text silently never updates. In the menus loop, `findViewById` is called without a safe call, so a missing id would probably crash or fail visibly. The cause is most likely that the text view in `filterTabItem` is actually `ViewIds.tabText`, not `tabTitle`. I still need to confirm that in the layout.

The smallest fix is to point both lookups at `ViewIds.tabText`. I'd rather do that than rename the view in the layout, since other screens may share that layout and its id. The behaviour around the lookups stays the same: the "默认" mapping and the status "1" styling are unchanged. A test should select "默认" and a non-default sort entry and check the tab text each time. It should also check that every menu item's tab shows its text.